The DCIM/NiftyApp folder path is built separately in two places: when files are copied for the history, and when HistoryActivity looks them up to open. If either copy changes, the history stops finding its files and silently does nothing. Both should use one definition.

Right now HistoryActivity assembles the folder from Environment.getExternalStorageDirectory(), DIRECTORY_DCIM and "NiftyApp" itself. It then looks up model.getFileName() inside that folder and calls ShowPdfView only when the file exists. FileController.generalDecodeAllFile builds the same string on its own to decide where copies go. Nothing ties the two together. A typo or a future move of the folder would leave copies in one place and lookups in another, and since a missing file just does nothing, the user would get no feedback.

I'll give FileController a single static accessor that returns the folder. generalDecodeAllFile and the history lookup will both call it, and the Environment import in HistoryActivity is dropped. Placing the accessor in FileController makes sense because that class already owns the copying. Behaviour shouldn't change, including the exists() check and the "/" prefix on the file name. A test should check that the accessor returns the same path the old expression built, and that a file copied by generalDecodeAllFile is found by the history lookup.